In TaskCenterBinding, the TabLayoutViewPager view is exposed as `tabPager`. Other code probably expects it as `tabLayout`, the name that matches the view's id in the task center layout. The binding's field and constructor parameter should carry that name, so that the code which uses it compiles and reaches the tab view under the name it already uses.

TaskCenterBinding declares a public final TabLayoutViewPager named `tabPager`. Its protected constructor takes a matching last argument and assigns it to that field. Callers that read `binding.tabLayout` will not find it. The fix is to rename the field and the constructor parameter to `tabLayout` and update the assignment. Related binding classes are being brought to the same kind of names: IncludeUserCenterTitleBinding, GameQuitBuyTimeBinding, ActivityClubExchangeBinding and IncludeGameInfoHorListBinding all get renamed fields. So this is one step in a wider naming alignment rather than a behaviour change.

I keep the parameter order and types exactly as they are. The class comment warns that several arguments share a type, so a reordering would still compile but wire the wrong view. This one is safe because TabLayoutViewPager is the only argument of its type and stays last. The subclass that calls this constructor passes by position, so it needs no change. Any code that still reads `tabPager` needs a look and will have to switch to `tabLayout`, and the compiler will flag those places. A test should build the binding and check that `tabLayout` holds the TabLayoutViewPager instance passed in. It should also check that the other fields, such as `expText` and `nameText`, still point at their own views.